The arithmetic methods in BasicMath store their outcome in a local named r0, which says nothing about what it holds. The same opaque numbered locals run through the sibling math classes. Rename these locals to descriptive names so the code reads clearly and matches the other classes. Behaviour must not change.

Each of the four operations in BasicMath computes one value into a local called r0, logs "Exiting..." and returns it. In the sum the local is a primitive double, in the subtraction a boxed Double, and in the division and multiplication a BigDecimal built with the seven-digit HALF_UP MathContext. The name r0 comes from a numbering scheme that is more useful in classes like AlgebraMath or TrigonometryMath, where r1 through r6 name intermediate steps. BasicMath has no intermediates, so r0 is simply the result. I am renaming r0 across those classes at the same time, so I will call it result here, matching what they return.

This is a pure rename inside each method body. I keep the declared types as they are, including the odd boxed Double in the subtraction, because changing a type could change behaviour, and this job is only about naming. The comments about rounding 1 / 3 and 123.45 * 67.89 stay as they are. Existing tests should pass untouched. One worth having pins the rounded quotient and product values those comments quote, which confirms nothing shifted.